The time machine should save a vat to a checkpoint file and revive it. Today a Trace object held anywhere in the saved graph cannot be written, because Trace cannot be serialized. A revived trace should also follow the trace levels of the running process, not the saved ones.

Trace is a plain class. Many objects keep a Trace in a field, sometimes a static one like gui or sound and sometimes one of their own made with new Trace(name). When the time machine serializes the vat's root, any object with a non-static Trace field reaches a Trace. That leaves the Trace out for its holder to make afresh, and marking every such field transient means touching every holder. So I make Trace Serializable. Its debug and event fields mirror levels that TraceController sets from the subsystem's level. Restoring them from the file would bring back stale levels.

For that reason I add a readResolve that builds a fresh Trace from mySubsystem. The constructor then fetches the current levels, as it does for any other new Trace. Timer handles its revival the same way, returning the live instance. A test should checkpoint an object that holds a Trace, change that subsystem's level, and revive it. The revived trace should report the new level.